Three problems show up in the horizontal image viewer, mostly when pages are split into sides. When the orientation changes while a file is opening, the description text is made visible from code that may not run on the UI thread. The page label sometimes shows a range like "3-3/20" or misses a real range, because it compares values of two different kinds. Sharing fails when the page list holds entries with a side part such as "3:1". These should all behave correctly.

In the open-intent path, when orientationChanged is set, the code finds the desc TextView and calls setVisibility straight away. This path probably runs off the main thread, since it goes on into ImageViewActivity.parseOpenIntent. Touching a view there can throw or act oddly. I post only the visibility change through runOnUiThread and capture the view in a final local for the lambda. The same desc reference is still passed to parseOpenIntent, so that call does not change.

In the label code, first is an item position and page is a page index. With split pages the two differ, yet the range check compares first < page directly. The string built inside the branch already turns first into a page with getPageIndexOf(first), so the condition should use that same conversion. Then a range shows only when an earlier page is really visible, and the "3-3" case goes away.

For sharing, getPageNames can give entries with a colon and a part number. Integer.parseInt on such an entry throws. shareImage probably expects an item position, not a page number, so I add a small helper. It splits the entry on ':', takes the page and an optional part (0 when no part is given), and maps them through getPagePosition. Both the single-entry path and the chooser's onChosen use it. A test should check that "3:1" and plain "3" both share the right item, and that the label shows a range only when a lower page index is visible.